InactiveJobHolder still refers to its interface and its held type by the unclear names w71 and yx1, and exposes its accessor as b(). It should implement kotlinx.coroutines' Incomplete directly and hold a NodeList, so that it interoperates with the real coroutine types and reads clearly.

Today InactiveJobHolder implements w71, stores a yx1 in the final field job, returns it from b(), and always reports isActive() as false. Those names are unclear, and nearby code is moving onto the real kotlinx.coroutines types. JobBackedCoroutine now implements Incomplete and overrides getList() returning NodeList, and IoDispatcher2 now calls DefaultScheduler and NamedDispatcher. So w71 almost certainly corresponds to Incomplete and yx1 to NodeList. I switch the class to implement kotlinx.coroutines.Incomplete, type the field and constructor parameter as NodeList, and rename b() to getList() to match the interface method. I also update the comment so it names getList.

I keep the behaviour the same. The field still returns unchanged, and isActive() stays hard-wired to false. Every caller that constructs this holder with a yx1 or calls b() probably has to move to NodeList and getList(); I still need to check them. A test should confirm that getList() returns the exact NodeList passed in and that isActive() is false.